The second parameter of `saveOrOpenDialog` is called `availableChannelFormats`, but it holds flags for which save modes are allowed. A zero value skips the dialog and goes straight to a plain file save. The parameter should have a name that says what it means, so callers and maintainers are not misled.

Right now `saveOrOpenDialog` takes `fileFormatMask` and `availableChannelFormats`. When the second value is zero, it shows the plain save dialog and calls `CoreLink.transferFile` with the chosen path. Otherwise it stores the mask in `formatMask` and builds a `SaveDefinitionsDialog` with that value. The dialog treats the value as a set of mode flags, not as a list of channel formats, so the name is what confuses readers. I am only renaming the parameter to `allowedModeFlags` and updating the two places it is used in the method: the zero check and the constructor argument are the two that change.

Behaviour stays the same: the zero test and the argument order passed to the constructor are unchanged. The constructor's own parameter name is probably worth a look so the two names agree. Callers pass the value by position, so they need no edits. The existing behaviour is enough to check: zero still gives a direct file save, and a non-zero value still opens the definitions dialog.